The ad helper that every screen calls goes by an opaque name, c_2, and its two entry points are the single letters o and p. The customisation screen, along with the settings, theme, gesture and question screens, calls these for interstitials on back press and on inner clicks, and for native ads. Anyone reading these screens cannot tell what the calls do without opening the helper. The helper and its two methods should have descriptive names, so that each call site reads as "show interstitial" or "show native ad". Behaviour must stay exactly the same.

Right now this screen imports com.bumptech.glide.c_2. In two places it calls c_2.o: once in openActivity with a NavigationAction and the customizationScreenInnerClicksInterstitial key, and once in onBackPressed with FinishActivityAction code 7 and the customizationScreenBackInterstitial key. In onCreate it calls c_2.p with the customizationNative key and the nativeAd frame. The existing comments already describe o as the interstitial call, so the names add nothing and the comments end up doing that work. I'm renaming the class to AdGate, o to showInterstitial and p to showNative. The class stays in the com.bumptech.glide package, because moving it would also touch the package-level visibility of whatever it uses. That question is outside this cleanup.

Keeping the old names and adding wrapper methods would leave two ways to reach the same thing. A straight rename is cleaner. Arguments, their order, the trailing true and the null callback all stay unchanged. So does which action runs, and that onBackPressed still skips super. The Javadoc on openActivity mentions c_2.o, so it needs the new name too.

Every other caller has to change in the same pass, or the build breaks. That includes Scr_ThemeChargLst, screen_settings, UIThemes, screen_themes, MyAppGestureSetting and screen_question, plus any screens still to be checked. A project-wide search for c_2 should turn up nothing afterwards. Since this is a pure rename, the compile is the main test. A quick manual check that back on this screen still shows the interstitial and then finishes, and that the native ad still loads into nativeAd, confirms nothing shifted.